RequestTask reports each offline save's result to an OverlayHolder, a class that also serves as the controls-overlay listener hub. Its owner should be narrowed to a type covering only the offline-save role, so the dependency matches what the task actually uses.

RequestTask keeps an OverlayHolder as owner, copies it into a local in execute(), and finally calls owner.complete(result). The surrounding comment says results flow back through owner.complete unless an unchecked exception escapes. OverlayHolder mixes two roles: the overlay listener hub and the offline saver. RequestTask, TagTask and OfflineSaveCallback touch only the offline side. I am splitting that side into an abstract OfflineSaveController with network, qualityPresenter, recorder, offlineStore(), complete(int) and saveOffline. RequestTask then only needs its field, its execute() local and its constructor parameter retyped. The body's logic does not change, and complete is still called with the same result codes.

TagTask's cast and constructor, and OfflineSaveCallback's field, also have to move to the new type in the same step. Otherwise whoever constructs these tasks breaks. Callers that currently pass an OverlayHolder still need checking: each must now hand over an OfflineSaveController. A test should confirm that a successful send and an OfflineException each still reach complete with their respective codes.